Calling DeviceFactory.init a second time, for example to switch SDK type or after re-entering a screen, binds the device service again without releasing the earlier binding. The old connection leaks and a stale device manager may linger. Re-initialising should cleanly replace the previous binding.

Right now init just stores the context and SDK type, builds an intent for the chosen SDK, and calls bindService on the shared connection. It only logs a warning when that returns false. Nothing records whether a binding is active. So a repeated init leaves the earlier ServiceConnection bound on the old context, and devManager keeps whatever the previous service produced until the new connection callback overwrites it.

I'll keep a boolean that holds bindService's return value. At the start of init, if it is set, I unbind through the stored previous context and clear the flag; then I null devManager before switching to the new context and type. Unbinding must use the old context, not the new ctx, because that is where the binding was made. An unsupported type returns early with bound still false, which is fine. A test should call init twice and check that the first binding is released and devManager is cleared in between.